The dual-auth OTP repository reports the login result through the generic callbacks onVerifySuccess and onVerifyError. Other repositories are moving to callback names that describe the actual outcome, so this one should report a login success or a login failure in the same style and stay consistent with them.

DualAuthOtpRepository subscribes to a Single of LogInResponse. It calls onVerifySuccess when the response is non-null and error is false. When the response is null or flagged as an error, it calls onVerifyError with the first message entry turned into a string. A thrown error also goes to onVerifyError, carrying the stack trace. The resend, guide audio and tour repositories are getting outcome-specific callback names such as onOtpSent, onAudioFileReceived and onTourPosted, so I am renaming these calls to onLogInSuccess and onLogInError. I keep the payloads and branching exactly as they are.

The listener interface this repository uses has to declare the new method names, and each class implementing it has to rename its overriding methods to match, or the build breaks. Those implementers still need a look. I'm leaving the null-response path alone: it still yields the string "null" through toString(). A test should check that a good response reaches onLogInSuccess, and that both a response with error set and a thrown error reach onLogInError.